The session list screen and the screens around it are hard to read because names don't match what they hold. The session list keeps its sessions in a field called `attendees` and logs "attendee count". Its two groups are named as if they held entries and members, not upcoming and complete sessions. The application-level helper that every screen calls for its checked-in count is called `queryById`, which says nothing about what it returns. I want these names to say what they mean, plus small tidy-ups, with no change in behaviour, so the next person to touch this code doesn't misread it.

In SessionListFragment, the field `attendees` is filled from `databaseHelper.getSessions(eventCode)` in two places: once in the setup code and again in `onCreateView`. The loop then casts each element to `Session`. So the field has always held sessions, and the debug log "attendee count=" misreports what it counts. The two `SessionType` locals, `sessionTypeEntries` and `sessionTypeMembers`, are worse. The loop puts a session whose `sEnd` is before now into `sessionTypeMembers`, and that local is built with the `session_complete` label. To follow the grouping you have to trace the labels. I'll rename the field to `sessions`, reword the log to "session count=", and call the locals `upcomingSessions` and `completeSessions`.

The group order matters for the comment that index 0 is upcoming and index 1 is complete. Renaming keeps the same objects in the same `add` order, so the adapter sees exactly what it saw before. The reformat of dates after the comparison also stays where it is. Only the local names change.

`onKey` sets a boolean called `bActionDown` that has nothing to do with action-down. It is just `i == KeyEvent.KEYCODE_SEARCH`. I'll rename the parameter to `keyCode` and compare it inline, and the method still returns true only for the search key. The search view setup calls `setQueryHint` with `hint_search_session` both before and after `setSearchableInfo`. I'll drop the first call, since the later one wins anyway. Whether `setSearchableInfo` resets the hint doesn't matter, because the hint is set again after it.

The larger rename is `IVvyScannerApplication.queryById(int id)`. It is static, yet callers reach it through `getInstance().queryById(...)`, and it only opens a fresh DatabaseHelper and returns `countCheckIns(id)`. I'll name it `countCheckIns(int eventId)` to match the helper method it wraps, and update the Javadoc to say the count is for the event. I'm deliberately not adding a deprecated `queryById` alias. A rename that leaves the old name callable defeats the point, and the compiler will flag every caller I miss. The new-DatabaseHelper-per-call behaviour stays as it is, since changing it isn't part of this cleanup.

Every `onResume` that sets `txtCheckIn` has to switch to the new name: this fragment, SessionDetailsActivity, RegistrationListFragment and EventDetailsFragment. EventDetailsFragment still parses `sEventCode` with `Integer.parseInt`. While I'm in SessionDetailsActivity, I'll fix the misspelled local `iAttendeeCOunt` to `iAttendeeCount`. Its logic, which only attaches the click listener when the count is above zero, stays the same. A project-wide search for `queryById` should come back empty before I'm done, in case another caller exists.

Because this is purely renaming, the main check is that everything compiles and behaves as before. A useful test covers the session grouping: a session ending in the past lands in group index 1 and a future one in index 0. A second test checks that `countCheckIns(eventId)` on the application returns the same value as `DatabaseHelper.countCheckIns` for that event. That pins both the rename and the order the adapter depends on.